In the Sophos scanner, the future returned when the scan task is submitted to the executor is named futureExecutor. That name suggests an executor rather than a pending scan result, which misleads readers. The variable should be named for what it holds, with no change in behavior.

In SophosDIScanner, the scan method creates a single-thread executor and submits scanTaskObject to it. It keeps the returned Future<String> in futureExecutor. It then calls get with the per-call timeout if that is above -1, otherwise with this.timeout if that is above -1, and otherwise with no timeout. The name wrongly implies the object is an executor, which is confusing next to the real executorService. I'm renaming it to scanFuture because it holds the pending scan result. The same kind of name cleanup is going on in the other files, such as proxyHost and the auth initializer locals.

This is a pure rename inside one try block, so the timeout branches and the TimeoutException handling stay exactly as they are. I only need to check that nothing else in the method still refers to futureExecutor, for example code that cancels the future later on. No new tests are needed. The existing scanner tests for normal completion and for timeouts should keep passing unchanged.